The listener that handles Firebase sign-in completion for SeeAllDataActivity is named SeeAllDataCallback. That name says nothing about login and is easy to confuse with SeeAllGraphCallback. It should get a name that says it listens for login completion. This keeps the Facebook login flow easier to follow and maintain.

In SeeAllFacebookCallback, the token from loginResult becomes a Facebook AuthCredential. That credential goes to activity.firebaseAuth.signInWithCredential, and a SeeAllDataCallback is attached as the OnCompleteListener. The graph result, by contrast, goes to SeeAllGraphCallback. The word "Data" hides the fact that this class only reacts to Firebase login finishing. I am renaming the class to SeeAllLoginListener and moving its file to match.

This is a rename only, so the constructor signature and the activity field stay the same. Here I update the class javadoc, which names the Firebase completion handler, and the addOnCompleteListener call. Nothing else in this file should need to change. I still need to check the rest of the project for any other references to SeeAllDataCallback, such as manifests or reflection. There is no behaviour to test. A successful build is the check, plus confirming that Facebook login on SeeAllDataActivity still reaches the renamed listener.